BankContact calls the null-check and equality helpers on Intrinsics through short names: f, e and a. Nothing in the file imports which Intrinsics class that is. Other classes in the same code, such as TermsHelper, call the same kind of helpers under yet other names. The file should use the standard Kotlin runtime Intrinsics with its real method names, so that it resolves against the library the rest of the app ships with. Readers should also be able to see at a glance which check is a parameter check, which is an expression check, and which is an equality test. Behaviour must stay the same.

Today BankContact uses Intrinsics with no import. The constructor guards name and detailsId with Intrinsics.f. The string builders check their results with Intrinsics.e and a message string: the sb.toString() result, and the two substring pieces used to build the "head - tail" BSB form. equals compares contactName, detailsId, bsbNumber and accountNumber through Intrinsics.a. The single-letter names tell a reader nothing. The class they point to can only be found by chasing the same package, and other classes call the same operations as checkParameter, checkExpression and isEqual. So the same concept has several spellings, and this class is probably not bound to the real kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The argument lists and the message strings stay exactly as they are. I could keep a local shim and rename its methods, but that still leaves a private copy of library code, while pointing at the runtime class removes it. The same swap is needed in GlobalSpendingAmount, ClickDispatcher9, TermsHelper and probably other classes. The local Intrinsics holder, if there is one, still needs a look to see whether anything else depends on it before it goes.

The library's areEqual is null-safe and falls back to equals, and that matches how equals uses it on nullable bsbNumber and accountNumber. The null checks throw only on null, as the guards should. A test should check that equals still matches and mismatches on each field, including null BSB and account values. It should check that a null name or detailsId passed to the constructor still throws. It should also check that the formatted BSB string is unchanged.